The first-launch test for the music browser checks a stored preference flag instead of what the user goes through. It never checks what the disclaimer dialog says, that its "don't ask again" box starts ticked, or that storage is requested only after the disclaimer is accepted and never when it is declined. It also misses whether a ticked acceptance holds on the next launch. Both tests read `agree_music_user_term` directly, which ties them to a storage detail. The test should describe the launch as a user sees it, so that a regression in this flow fails a test.

Today `acceptingTheDisclaimerOpensTheLocalSongsHome` adds three songs, launches, and checks that "Songs" is absent before acceptance. It then calls `mDevice.accept()`, waits for "Title 1", and checks that the short "Jingle" is hidden. It ends by asserting that `PreferenceCache.getBoolean(activity, "agree_music_user_term")` is false. The decline test clicks cancel, expects the activity to finish, and asserts that the same key is true. Both tests end on the value of a preference key, not on anything the user sees. Neither says what the dialog shows or when storage is requested.

I want the first test to walk the real launch. It should read every text in the latest `ShadowDialog` through `Device.texts(decorView)`. The expected order is the title, the content rendered through `Html.fromHtml`, the ignore label, and the negative and positive button texts. It should also assert that the `R.id.checkbox` box is checked by default. Before any click, `shadowOf(activity).getLastRequestedPermission()` must be null. Clicking `R.id.ok` must then request exactly `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and the song must still be missing from the screen. Only after `mDevice.accept()` grants them does "Title" appear. One song is enough here. The length-filter check with "Jingle" is about the scan, not the launch. It probably belongs in a scan or home test, and I need to check that it is covered there before dropping it.

The persistence part is where I rely on the shared `Device` helper. I finish the activity and launch again. The expected result is a new activity instance with no new dialog: `ShadowDialog.getLatestDialog()` is still the first one, and the home shows "Title" straight away. For that to work, `Device.start` has to behave more like the system. A finishing activity should be paused, stopped and destroyed before the next start. A running singleTask or singleTop activity of the same class should get `newIntent` instead of a second instance. So the helper keeps its `ActivityController`. Without the destroy step, the relaunch might be delivered as a new intent to the dying instance, and the test would prove nothing.

There is also a leak between tests. Robolectric gives each test fresh storage, but the app's `PreferenceCache` is process-wide. A test that ticks "don't ask again" would then hide the dialog in the next test. The `Device` constructor should clear `PreferenceCache.get(mApp)` so that each test starts as a fresh install. I prefer doing that once in the helper over resetting a key inside each test. It also lets these tests stop naming the `agree_music_user_term` key at all.

In the decline test, the meaningful outcome is that the activity finishes and no permission is ever requested. Asserting a null last requested permission after cancel captures that without knowing how the choice is stored. I keep the click on `R.id.cancel` and the `isFinishing` check as they are.

The relaunch may surface display code that runs before a display context is attached. Reading `context.getActivity()` lazily inside the play-state check in `PlayControlCell` is probably the guard for that, since `isPlaying` is false at inflation. Scanned artists now opening an artist page, through the new matcher entry and the `artist` query parameter, travel with this work. I should confirm they do not change what the home shows for "Title".